The item-row content classes in the selection lists store the set of clicked or selected ids under an unclear type, m2.v_2. Their constructors take it, and composable code calls contains on it. This hides the fact that the value is Compose snapshot state. These classes, and the callbacks and lazy-row builders that pass the list along, should declare it as a SnapshotStateList so the type states what it is.

Right now ChoiceItemContent keeps a field named modifier typed as m2.v_2. Its invoke method copies that field into a local called clickedIds. It calls contains on it with the string form of the entity id, and passes it to composer.changedInstance as part of the combined change check. Judging by that usage, the object is the snapshot state list of clicked ids. The unclear type name hides that, and every holder has to agree on it. ChoiceClickCallback, ItemRow, SelectableItemContent, ItemSelectLambda, LazyRowContent, LazyRowItems, ItemActionCallback and ItemClickCallback all pass the same object along, so each of them needs the same new type. Otherwise the constructor signatures stop matching.

I am switching the declared type to androidx.compose.runtime.snapshots.SnapshotStateList in the field, the constructor and the local variable. I am not wrapping the list or converting it to a plain List. Keeping the same instance matters, because changedInstance compares instances and composable reads of contains should still be tracked. I am keeping the field name modifier for now, even though it misleads, so the change stays narrow. Callers that build these objects probably need a look too, to be sure they pass a SnapshotStateList. A test should check that the row treats an id as already clicked when the list contains its string form, for example "7" for id 7. It should also check that adding to the list recomposes the row.